The local broadcast action names for push notifications ("pushNotificationChat", "pushNotificationQty", "pushNotificationError") are typed as string literals in the messaging service and in several fragments, including the quantities list fragment. A typo on either the sending or the receiving side would silently break delivery, and renaming one means hunting through every file. The goal is one shared definition of these action names that the sender and all receivers use, so they cannot drift apart.

Right now the quantities list fragment builds its BroadcastReceiver to compare intent.getAction() against the literals "pushNotificationChat" and "pushNotificationQty". It registers the receiver in onResume with IntentFilters made from the same literals. VendingFirebaseMessagingService sends these broadcasts, and the error broadcast too, also by literal. The messages fragment and ChatFragment repeat the same strings. The match between sender and receiver depends on identical spelling across four files, and the compiler can't check it.

I'll use PUSH_NOTIFICATION_CHAT, PUSH_NOTIFICATION_QTY and PUSH_NOTIFICATION_ERROR constants on the Config class in the utils package. In this fragment I'll import Config and replace both the equals() checks and the IntentFilter arguments, so the check and the registration can't diverge. I could instead put constants inside the service or use an enum. Intent actions are plain strings, though, and a shared Config class in utils fits a value that every layer consumes. The constant values must stay exactly the current strings so behaviour doesn't change. Config probably needs the fields added if they aren't there yet.

The same replacement has to happen in the messaging service, SwipeRefreshListMessagesFragment and ChatFragment, or some pair would still use literals. The handling logic itself doesn't change: chat still calls NotificationUtils.sendChatNotification, and qty still calls initiateLoad. A test should send a broadcast with each Config action and check that the fragment reacts: a qty broadcast triggers a reload, and a chat broadcast posts a notification.